After saving a new client, the app lands on the Client Details Overview, but nothing checks that the overview really shows the saved client's values. Nothing checks that Edit reopens the form with those values filled in and saves again cleanly, or that the dashboard reached from the overview shows its counts. These steps are part of the everyday client workflow, and regressions there would go unnoticed. The form tests should cover them.

The client-form test fills in the form, saves, and waits for "Client Details Overview". It then checks the stored client object's props (sexAtBirth, multipleBirth, genderIdentity, age) in the server store. After that it starts the home screen and looks for the client in the Caseload. The overview itself is only used as a landing marker. Its contents, its Edit action and its Dashboard link are never exercised. So a broken overview binding, or an edit path that loses values, would still pass.

I want to extend the same test rather than write a new one, because sign-in and form filling are already done there. After the first save I'll assert that some node on the overview contains both "Tariro" and "1.5". Then I'll click Edit, wait for "Cancel" as the form's marker, check that the Name field still holds "Tariro", and save again back to the overview. The store assertion already uses `single` on the name. Placing it after the second save means a re-save that creates a duplicate instead of updating will fail there. That is a useful extra guarantee.

Next I'll click "Dashboard", wait for "Client Dashboard", and assert a node with "Current:" and "3". The expected value 3 depends on what the dashboard counts, and it probably needs a look against the seeded data and whatever the other changes in this set introduce. The class doc comment should also mention the overview. The existing Caseload steps stay as they are.